The Retrofit API method for posting a seller review is misspelled as wrtiteSellerReview. That makes it hard to find and easy to mistype. It should be spelled correctly, both where it is declared and where the seller review screen calls it, with no change in behaviour.

Right now SellerReviewFragment builds a params map with product_id and ratings, the rating sent as text such as "4.0". It then calls wrtiteSellerReview on the API obtained through ApiClient, passing a ResponseCallback<RatingSummaryResponse2>. The Javadoc of the success handler also refers to ApiClient.wrtiteSellerReview(). The name is a plain typo in the API interface. The method is a form-encoded POST to "/api" with a FieldMap and a Callback. Retrofit routes by annotations, not by method names, so renaming it changes nothing on the wire.

I'll rename the declaration in API to writeSellerReview and update the call and the doc comment in this fragment. Adding a correctly spelled alias and leaving the old one would only duplicate the endpoint. Any other callers of the old name still need a look, and the build will flag them. A test only needs to confirm that submitting a review still posts the same fields and reaches the success handler.